On the store character parameter screen, several problems make saved settings unreliable. Cancelling the function-key or safety-curve selection dialog wipes the current value, so the next save writes zero. Right after loading, those two values are stored in a different bit order or width than the save step expects, so saving without touching them can write the wrong bits. A field that cannot be parsed is quietly accepted instead of rejected. A device reply that rejects a write is not reported, and a timeout can let the sequence carry on. Saving should only write what the user actually set.

Both multi-select dialog callbacks treat an empty or null `checked1` as cancel. Before returning, they reset the working value: `funMask` to "0" in one and `safetyModeCtrl` to "0" in the other. So backing out of the dialog throws away the loaded value, and the next `commitSetParam` sends zero. Cancel should leave the value alone, so I will simply return without touching it.

The refresh path is subtler. `refreshData` reverses the function mask into `funMask` so `getFunMask(tvFunctionKey)` can fill in the text. It then leaves `funMask` in that reversed order. For the safety mode, it cuts `safetyModeCtrl` down to eight characters (one from index 1, seven from indices 6 to 12) for `getSafetyModeCtrl`, and leaves it that way. `commitSetParam` reads both as bit 15 first. So a save straight after a load, without opening either dialog, sends scrambled data. I cannot change what the display helpers get, because the comment in `getSafetyModeCtrl` relies on eight entries. So I restore each value only after its display call. `funMask` gets reversed back. `safetyModeCtrl` gets rebuilt from `sbSafetyModeCtrl` reversed, which probably still holds the full 16-bit value in low-bit-first order. That is worth confirming where it is built. I will also reword the `getSafetyModeCtrl` comment so the eight-character claim only covers the call from `refreshData`.

In the input validation, a parse exception is only logged, so text that is not a number slips through as legal. It should act like an out-of-range value: show `limitTip` and set `isIllegalParam`, so the existing check stops the save.

`onNotifyDataEvent` checks for a timeout only after the switch has run. A step may already have acted on a timed-out event and sent its next frame. I am moving the timeout check to the top: it hides the progress dialog and returns before any step runs. Then, for any `nowMode` that starts with "STORE_WRITE_FEATURE", a reply that does not start with "0110" is taken as a rejected write. By the nearby comment's layout, that prefix is probably slave 01 with the write function. In that case I clear `nowMode`, hide progress and show `local_set_failed`, so the chain stops instead of going on to the next write. I put this before the switch rather than in each write case so that all write steps share one rule. Non-write modes such as "STORE_FEATUREPARAM" behave as before.

Tests should cover these points. Cancelling either dialog after a load leaves the value unchanged. A load followed by an immediate save sends the same 16-bit masks that were read. Unparsable input sets `isIllegalParam`. A timeout in any mode sends nothing further. A write reply without "0110" shows the failure toast and clears `nowMode`.